Hit alignment and coloring on a scaffold do not work at all: both operations in the hit display utility only throw an UnsupportedOperationException saying they are not written yet. As a result, any view that tries to show search hits laid over their scaffold fails. The hit should be turned and moved in the plane so its matched atoms sit as close as possible to the matching scaffold atoms, with the match taken from each hit atom's "alignHit" property. The scaffold part should then be drawn in the hit color and the R-group parts in the non-hit color, so users can see at a glance which part of a hit comes from the scaffold.

Right now getScaffoldOrientatedHit and color both throw UnsupportedOperationException, so any caller that displays hits crashes. The class comment already says what they are meant to do. The link between hit and scaffold has to come from somewhere, and I am using an integer "alignHit" property on each hit atom that holds the index of the matching scaffold atom. The code that searches for hits probably needs a look to confirm it sets this property as an Integer, since my lookup ignores anything else.

For alignment I want the best rigid 2D fit, meaning rotation plus translation with no scaling. The first step is to take the centroids of the matched hit atoms and of their scaffold partners. Next I add up the dot and cross products of the centred pairs, and atan2(cross, dot) gives the rotation angle that minimises the squared distance. I then rotate every hit atom about the hit centroid, not only the matched ones, and move it onto the scaffold centroid so the R-groups come along. Z is kept as it is. A full SVD-based 3D fit would be more than this needs, because these are plane drawings. Simply snapping the matched atoms onto the scaffold coordinates would break bond geometry, so I am not doing that either.

There are some edge cases. With no matched atoms, n is 0 and the hit is returned untouched, which also avoids dividing by zero. An index that is not an Integer, is negative, or is not below the scaffold's atom count is treated as no match, so bad data can't throw an out-of-range error. With only one match, dot and cross are both 0, so atan2 gives 0 and the result is a pure translation, which is fine. The method changes the hit in place and also returns it.

For coloring I rely on the document's atom and bond sets. The scaffold atoms are assumed to be in atom set 1 and the scaffold bonds in bond set 63, while any set number above 1 on an atom is an R-group. If the hit has no document I create an MDocument around it so the colors have somewhere to live. I color the R-group sets first and set 1 last, so the hit color wins in case the sets overlap. A null color in the options means that set is left alone. The set numbers are assumptions I should check against whatever assigns sets when hits are built.

Tests should pin down the following. A hit that is a rotated and shifted copy of the scaffold, with alignHit set, should land back on the scaffold coordinates within a small tolerance. An unmatched hit should keep its coordinates. Out-of-range or non-Integer properties should be ignored. Z values should be unchanged. For coloring, set 1 and bond set 63 should get the hit color, higher atom sets should get the non-hit color, and null colors should leave those sets untouched.